The app's main Room database class does not sit on the real Room library. It extends a base with an unclear name, is built through an opaque helper, and sets builder flags whose meaning is unclear. Its DAO getters also don't match what callers expect: callers ask for the favorites DAO via getUnlockDao and the history DAO via getLimitDao, and Kotlin code reaches the shared instance as RoomDatabaseUtils.Companion.getInstance(). The database should be a proper Room database with the same file, migrations 1 to 6 and singleton. Every table's DAO should be reachable under the name its callers already use, so existing installs open with their data intact.

Right now RoomDatabaseUtils extends a class called k. Companion.getInstance builds it with t.t.a.l0 on the application context and "RoomApp.db". It then sets builder.g, adds the five migrations through builder.a, sets builder.h and builder.i, and calls builder.b(). I can't tell from the names what g, h and i control. The abstract getters are named after their tables: getFavoriteDao returns FavoriteDaoApi, getHistoryDao returns HistoryDao, and so on. Callers, though, ask for getHomeDao when they want the download table, getLimitDao for history and getUnlockDao for favorites. The getter set doesn't line up with how the class is used, and it can't be trusted to work with Room's generated implementation either.

My plan is to make the class extend androidx.room.RoomDatabase and build it with Room.databaseBuilder. I'll keep the application context, the "RoomApp.db" name, the same five migrations in the same order, and the double-checked locking on the volatile instance. For the flags, I'll use allowMainThreadQueries, because callers probably query on the main thread today. I'll also call fallbackToDestructiveMigrationOnDowngrade. That is a choice I'm making on purpose, not a claim about what the old flags meant. An upgrade path must keep failing loudly if a migration is missing, so any schema after 6 still needs its own step appended.

For the getters, I could keep the table-based names and rename every caller. But the callers are the fixed point here, and renaming all of them spreads this change across the project. So each getter takes the name callers already use, even when the name is misleading: getHomeDao returns DownloadDao, getLimitDao returns HistoryDao, getUnlockDao returns FavoriteDao, getAlbumDao returns VideoDetailDao, getRecommendDao returns HomeDao. The types move to the real DAO classes: FavoriteDao replaces FavoriteDaoApi, and SearchKeywordsDao and VideoRecommendDao appear. I'll put a short comment above the getters saying the names follow callers, not tables, so nobody "fixes" them back.

Kotlin callers need RoomDatabaseUtils.Companion. I'll add a static Companion field that points at the existing companion instance, plus a static getInstance that delegates to it. Both routes must then return the identical object. Without the alias, Java callers of companion and Kotlin callers of Companion could, by mistake, end up on separate code paths.

AdRoomUtils gets the same treatment. It should extend RoomDatabase, build "Ads.db" with its one migration through Room's builder, take the context from BaseApplication, and gain the same Companion alias and static getInstance. Its companion constructor marker becomes kotlin's DefaultConstructorMarker. Outside these two classes, the generated implementation probably needs to override the new getter names, so that still needs a look. Anything that called getLoginDao also needs a look, since no getter returns the login DAO after this. The same goes for the removed RecommendDaoApi and FavoriteDaoApi types.

Tests should cover a few things. Both databases open through the application context at versions 6 and 2. Companion.getInstance and the static getInstance return the same object. A hand-built version 1 RoomApp.db, without the columns the migrations add, opens at the current version with its rows intact. Each DAO should also be reached through the caller-facing getter and actually work on its table: favorites insert, list and delete, and history lists newest first with its resume point. Each test should close both databases and clear the static instances so the singletons don't leak between runs.